The next-video play test checks that titles change as episodes advance, but not that the player really switches to a new stream. A stale player address could slip through while the titles update. The test should prove that each of the three episodes plays from a different address.

The test opens VideoDetailActivity with choices 1, 2 and 3. It lets the first episode finish, waits for auto-next to put "城市漫步：老街" in tv_video_title, taps nextButton and waits for "猫咪的一天". Every check is on the title text, button visibility or player state. None of them would fail if the CustomVideoPlayer kept its old url while the title view moved on, and that bug is exactly the one that matters to a viewer.

I'll read p.url once while the first episode plays, again after auto-next lands on the second title, and again after the manual next. Then I'll assert that a HashSet of those three strings has size 3. That checks each step changes the address without tying the test to the stub server's URL format, which probably shifts with the other server-side changes going in alongside this. The assertion goes before the next playing(p) so it tests the switch itself. The rest of the test, through the last completion, stays as it is.